The Order tab's tests cover store orders, search, details, status, cancelling, confirming receipt and evaluating, but not course reservations. A user who has paid the deposit for a course needs to see it on the reservations page of the Order tab, with a clear note that the deposit is paid. Nothing checks this today, so a broken reservations page would go unnoticed. The wanted outcome is a test in which a signed-in user opens the Order tab, switches to reservations, and sees exactly one entry, the course 咖啡师初级班, marked 已付订金. The class description should mention reservations too.

Right now the helper orders(main) clicks tvOrder, waits briefly, then walks the support fragments to find the OrderFragment. Among its child fragments it looks for one that is a FragmentShopOrderList and returns that page's lv_cafeShow ListView. Both the page class and the list id are fixed, so only the store-order page can be reached. The reservations page is a separate child, FragmentReserve, and it probably also shows its rows in a list with the id lv_cafeShow.

I don't want to copy the whole fragment walk into a new helper. Instead I'll move the body into page(main, type, list), which checks type.isInstance on each child page and looks up the given list id. orders(main) then becomes a call to page with FragmentShopOrderList and lv_cafeShow, so the existing tests keep the same lookup. Passing a Class and an id costs little and will cover any other page the tab gets later whose list is a ListView.

The new test logs in as 13800138000 with 123456, launches the app, and gets the reservations ListView through page. Making the list visible is the awkward part. The tab switcher rg_one is found through the parent of ivHeadRight, and I click rbYouHui. That id doesn't obviously mean "reservations", so I need to confirm it really selects the FragmentReserve page. Data loads asynchronously, so the test waits up to 5000 ms for rows(reserved) to equal 1. It then uses find to locate the row that mentions 咖啡师初级班 and asserts that the row's text contains 已付订金. The full text goes in as the failure message so a mismatch is easy to read. The test pins down three things: exactly one reservation, the right course, and the paid-deposit status. It depends on the fake backend returning a reservation for this account, which I still need to check or add.